The second request form fragment no longer builds. Throughout the class it calls short accessors for resources, context and the host activity that a support Fragment does not provide. Other classes in the form also reach into it for things it does not offer: the older form listeners look up the loading-time and evacuation views under different names, the vehicle pager's page listener needs per-position hooks, and the image-slot listeners cannot call the private image picker. The fragment should compile and work with those collaborators, with the map, address, date/time picker and vehicle-image flows behaving as before.

Right now the fragment calls z(), n() and e() wherever it needs resources, a context or the activity. That covers colouring the vehicle selector, reading centerLat/centerLong before opening MapActivity, building the map and address intents, showing the Persian date and time pickers, building the vehicle image URL from server_url, and creating the ProgressDialog in the async task. It is unclear what these names are meant to be. Fragment has no such methods, so none of these lines compile. The sibling fragments (RequestFragment, PrizeFragment, FilterFragment) have the same problem and are getting the same treatment, so I want a consistent mapping: resource lookups go through getResources(), context uses go through getContext(), and activity uses go through getActivity(). Each call keeps exactly the arguments it has now, except the time picker's show().

The two pickers need care. The date picker's show() is called with the activity's getFragmentManager(), while the time picker's show() probably expects the support manager, so it gets getSupportFragmentManager(). That is my reading of the two dialog libraries' signatures, and I still need to check each one against the imports rather than force them to match. I also cast getContext() to MasterNavigation for the "expanded" extra. That holds only while the fragment is hosted by that activity, which it is today. These calls all run inside click handlers or onPreExecute while the fragment is attached, so I am not adding null guards around getActivity() or getContext().

The SearchView import moves from the appcompat widget to android.widget.SearchView. Whatever the layout inflates and whatever the listener code expects has to be the same class. I still need to look at the layout XML and the query-listener wiring, so the cast from findViewById does not fail at runtime.

The older form listeners refer to loadingTag, evacuationDateText, pendingLabel and evacuationDate. I don't want to rename the fragment's own views and break everything else, so I'll add these as aliases pointing at the same objects. loadingTag and evacuationDateText become static TextViews so the listeners can reach them, and pendingLabel and evacuationDate are package fields. I'll assign them in onCreateView next to the layout lookups. pendingLabel is set right after loadingTimeLayout is found. loadingTag and evacuationDateText copy loadingTimeText and evacuationFromText, so I must confirm those two are already looked up earlier in onCreateView. If they aren't, the aliases end up null. evacuationDate is only declared here, and whoever writes it is outside this class.

The vehicle pager's page listener needs two entry points per position. One loads the vehicle types for the page and the other moves the slide dots, so I'll add recommendSecondPart and recommendThirdPart as thin package-private delegates to loadVehicleTypes and updateSlideDots. pickImage loses its private modifier so the slot listeners in the same package can call it. Its permission check and body stay as they are. Other classes change alongside this one: RequestFragment gets the same accessor swap plus a fix to the insurance status field, PrizeFragment and FilterFragment get the accessor swaps, CustomDialogs gains cancelRequest, and OpenHomeFromCallbackListener now takes a ContactSelectClickListener. Those don't alter this fragment's logic.

For verification, the first bar is that the module compiles. After that, a test should check a few things. With arrivalLatitude at 0, tapping the source map control should seed MapActivity with the parsed centre coordinates and "ana" street names, and the same should happen for departureLatitude on the destination side. The aliases should be the same instances as loadingTimeText, loadingTimeLayout and evacuationFromText. recommendSecondPart and recommendThirdPart should drive the vehicle types and slide dots for the given position. Opening both pickers and the progress dialog should not crash.